An attachment's filename in the system alerter config is a single plain string today. Alert e-mails need attachments named by a configurable prefix, with an optional date stamp appended, so that repeated alerts produce distinguishable file names. The attachment spec should carry this structured filename.

Today AbstractattachmentType keeps _filename as a java.lang.String, with a getFilename and setFilename over that string. Nothing in it can say "this is a prefix" or "append a timestamp", so any code building the attachment name would have to parse the string or hard-code that choice. The attachment content builder I am writing wants to call getFilename().getPrefix() and getFilename().getIncludedatestamp(), then append the current GMT time in yyyyMMddHHmmss form when the flag is set.

Rather than add a second boolean field beside the string, I give the field, getter and setter the type FilenameType, which holds both values. That keeps the filename settings together and matches how the config describes them. Every caller of setFilename or getFilename that passes or expects a String has to be updated. The schema and mapping that fill this class probably need a look as well. A test should check that a spec whose flag is false gives the bare prefix, and one whose flag is true gives the prefix followed by fourteen digits.